Confirmation and login dialogs across the record screens choose their look by passing the bare number 1 to the alert builder's style setter. Nobody reading the call can tell what 1 means, and a typo or a shift in the style values would pass unnoticed. The style choice should be readable at each call site, with every dialog keeping the same appearance it has today.

In this fragment, three dialogs are built with AlertDialogFragment.Builder and each calls setStyle(1). They are the quit-while-editing or quit-posting prompt and two delete confirmations with the delete header image. The same literal appears in GrowUpFragment, PostPhotoManageFragment, BatchPhotosPostFragment, RecordPhotoFragment, RecordDetailFragment and RecordListFragment. A magic number spread this widely is hard to audit. I am exposing a named constant, STYLE_CUSTOM, on AlertDialogFragment that holds the value 1 and referencing it everywhere. I prefer that over an enum or a new builder method such as setCustomStyle, because setStyle keeps its int signature and nothing else in the chain changes. I still need to check that the constant's value really equals 1. Otherwise every header-image dialog silently changes layout.

The change should not alter behaviour. Button texts, listeners, header images and cancel flags all stay as they are. I'll search the project for any remaining setStyle(1) calls so the conversion is complete, and I'll check whether other numeric styles deserve their own names. A small test could assert that STYLE_CUSTOM has the value the dialog's layout switch treats as the custom style.